Many Robolectric screen tests open an activity the same way: build it, set it up, wait for background work to settle. That boilerplate is repeated in nearly every test class, which makes each test noisier and gives any change in start-up handling many places to drift. Screen opening should be one shared step.

Today the open helper in MakeSheJiShiActivityTest logs in through Api.login, then calls Robolectric.buildActivity(screen).setup().get(), then Api.idle() so queued background replies land before the test looks at the screen. The same three steps appear across the other activity and fragment tests, for HomeActivity, AllCaseActivity, NumberActivity and more. I want one helper on Api that takes the activity class, builds and sets it up, idles, and returns the activity. Each caller then becomes a single call. Keeping the idle inside it matters, because the tests assume the first replies are already shown when they get the activity.

Here the helper keeps its login step and returns Api.open(screen). The Robolectric import then goes unused and has to be dropped. Tests that hold back scheduler work, like MingPianActivityTest, still run their held tasks and idle again afterwards. Those extra steps stay in the tests and not in the helper. A launch from an intent that another screen started needs its own helper, as in MineFragmentTest. Existing assertions should pass unchanged.